The class that account screens use to reach the tracker is also the container factory that builds default sorted sets, lists and sorted maps during type-based deserialization. Screens reach tracking by several inconsistent paths. Container creation should not depend on the session class, so that class can become one plain way for every screen to record its view.

Right now the collection branch picks `AppSession(7)` for a `SortedSet` and `AppSession(8)` for any other collection that is not a `Set` or a `Queue`. The map branch picks `AppSession(9)` for a `SortedMap`. I am turning `AppSession` into a thin accessor with a private constructor over `ServiceHolder.instance` that exposes the tracker, so it can no longer be built with an int. These three sites need their own factory: kind 7 gives a `TreeSet`, 8 an `ArrayList`, and anything else a `TreeMap`, the same 7/8/9 meaning as before. I am not folding this into `ContainerFactory` or `DefaultContainerFactory`. Those already use 7 and 8 for other shapes, and reusing them would change what a plain `Set` or `ConcurrentMap` gets.

The branch order still matters. `SortedSet` is checked before `Set`, and `ConcurrentNavigableMap` before `SortedMap`, and neither order changes. Tests should check that a `SortedSet` yields a `TreeSet`, a `List` an `ArrayList`, and a `SortedMap` a `TreeMap`, while a `ConcurrentNavigableMap` still goes to `ContainerFactory(8)`. Outside this file, the screens move to `AppSession.instance().tracker.trackScreen(ScreenEvent(...))`. Session and config checks read `ServiceHolder.instance` directly, and `instance()` throws until that is set.